The constructor of FollowUserAction2 still takes parameters named paramAnswerClickHandler, paramUserAnswer, paramView and paramInt. These names say nothing about what each argument is for. I want the parameters named after the fields they set, so the class reads like the click listeners being cleaned up alongside it.

The constructor copies four arguments into the public final fields delegate, answer, itemView and position. Its parameter names give only the type, not the role, so a reader has to look at the assignment lines to know what paramInt means. Related listeners such as SuggestionClickListener and the carousel click listeners are being renamed the same way: constructor parameters after their fields, and onViewClick arguments to view and position. I rename these parameters to delegate, answer, itemView and position. The this-qualified assignments then resolve to the fields as before.

I don't rename the fields themselves. Other code probably reads them, and they already have clear names. The parameter order and types stay the same, so callers compile unchanged and behaviour does not change. The overridden method after the constructor still needs a look for leftover param-style names. No new test is needed beyond the class still compiling and existing tests still passing.